On the share screen, tapping the shape toggle label that is already selected flips the card to the other shape. Tapping "Story" while the story card shows turns it into the square card, and tapping "Post" twice swaps back. The toggle highlight and footer then disagree with the card that is shown. A tap on the current shape should leave it as it is, and the shown card should always match the selected label. The square post capture should also come out square and span the screen's width.

Today refreshCard simply calls toggleExpandedCard, so every call flips the card whatever state it is in. The click handling probably sets the selected label's background and the footer's visibility before calling refreshCard. If so, only a tap that changes the shape leaves the card in step. A repeated tap on the same label flips the card while the footer and highlight stay put, and that is the mismatch.

I would rather make refreshCard idempotent than add "already selected" guards in the listener. It can treat footerLayoutOne's visibility as the wanted shape: gone means the square card, shown means the story card. It then toggles only when isExpanded disagrees with that, which is when isExpanded equals "footer visible". Repeated calls become harmless, and the listener keeps calling it under the same name. I still need to check that the listener really updates the footer before it calls refreshCard. If it does not, the condition would read stale state.

The test should cycle through Story, Post, Post, Story from the initial story state. After each tap it should check expandedCard and smallCard visibility, the highlighted label and the footer. That covers both "tap on the shown shape" cases. For Post it should also capture expandedCard with captureBitmap and assert the bitmap is as wide as the root and square. That only makes sense on a screen tall enough to fit the square card, so I pin the test to phone-sized qualifiers, w360dp-h640dp.